The pause-menu mixin has leftover noise. Widgets are added to the screen's children through a raw `(List)` cast. The overlap-separation routine also copies its accessor parameter into a redundant local alias. This makes the code harder to read and produces raw-type warnings. Tidy it up without changing how any button is created, placed or registered, and keep the same behaviour in the menu.

Right now, whenever the mixin adds a widget to the screen (the debug button and anything added through `syvevel$add`), it first adds it to `accessor.getButtons()`. It then adds it to `accessor.getChildren()`, but only after casting that result to a raw `List`. The cast throws away the element type and produces an unchecked warning. I expect `getChildren()` already returns a list whose element type accepts a `class_339`, so the plain call should compile without the cast. I still need to confirm the accessor's declared return type, because if it is declared with a wildcard, dropping the cast will not compile. `syvevel$separateButtons` also assigns its `accessor` parameter to `acc` and then uses `acc` only for the height and the button list. That alias adds nothing, so I will use `accessor` directly.

This is part of a wider sweep to remove redundant casts and temporaries, so the same kind of cleanup applies elsewhere. None of it should change behaviour. The `gap` of 12, `bottomLimit` at height minus 2, the 20-iteration cap and the vertical-overlap test all stay as they are. I will leave the `List` import in place, since `syvevel$ours` may still need it. A quick check should be enough: open the pause menu and confirm that our buttons, including the debug button, still appear, respond to clicks and stay clear of the vanilla buttons.